This activity's code is hard to read and maintain. The Android 4.0 workaround in onCreate compares the SDK level against the bare number 14. The external-storage check compares against the raw string "mounted". The helper that returns a Uri for a locally cached attachment is named as if it returned a bitmap, which it does not, and its locals carry unclear names such as mars_file and myBitmap_uri. The goal is code whose names and comparisons say what they mean, consistent with the sibling activities being tidied the same way. Runtime behaviour must not change.

The helper `returnBitMap(url, filename)` builds a directory path under the external storage root plus "/wuyequan/adtffj". It only proceeds when the storage state equals "mounted", and creates the directory if it is missing. If the target file already exists, it returns `Uri.fromFile` for it. Otherwise it probably streams the content from the url into the file, then closes `is` and `fos` and returns the Uri. An `IOException` is only printed, and when storage is not mounted a toast asks the user to install an SD card. Nothing in it involves a Bitmap, so the name misleads every caller. `mars_file` and `myBitmap_uri` say nothing about their roles either.

I'll rename the method to `getFileUri` and the locals to `dirFile` and `fileUri`. I'll swap the literal "mounted" for `Environment.MEDIA_MOUNTED` and the literal 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those constants carry exactly those values, so the `>=` comparison and the equality check behave identically. The sibling fee activity writes its check as `> 13`. Using the named constant with `>=` in both places keeps them consistent without altering either. I'm deliberately not touching the download logic, the swallowed exception or the StrictMode permitAll workaround. This is a naming pass, and mixing in behavioural changes would make it harder to review.

The method is public, so every call site of `returnBitMap` in this class, and possibly elsewhere in the project, still needs a look and must be updated in the same change or the build breaks. A test should pin down that the behaviour stays the same. An existing file should return its file Uri without being rewritten. A missing file should be written and its Uri returned. An unmounted storage state should produce the toast and a null return.